The app cannot yet fetch a collection's game list. The area-browse screens have nothing to decode a game-list answer into. Each game in that answer is a collection game plus a detail id and a template type. The search-result game type should describe such a game and be usable for game-list pages too, so one type serves both.

Right now SearchDataBean is a standalone Serializable holding crc_sign_id, game_info_tpl_type and a DownloadTask. A game-list answer carries full collection-game entries, and I want the same item type for search and game-list results. So SearchDataBean should extend CollectionBeanSub and keep only the two fields it adds on top. That lets the browse code treat it as a collection game. Once it extends CollectionBeanSub I drop the explicit Serializable declaration. That is only correct if CollectionBeanSub already implements Serializable, which I still need to check; otherwise the bean stops being serializable. I also drop the DownloadTask field. I should check whether CollectionBeanSub already carries a download task, and find any callers of get/setDownloadTask on SearchDataBean.

Around it, a page wrapper with messages.data holds a list of these beans, and the RPC client and its implementation gain getGameListData plus the other browse endpoints. A test should deserialize a game-list answer and confirm the inherited collection fields and crc_sign_id/game_info_tpl_type all populate.